The UpdateGoalV2Request message class is full of casts that add nothing. Its merge/visit branch casts `other` back to the type it already has, and the parse branch casts results that should already carry the right type. This happens every time the goal, updated goal and request header are assigned. The noise makes the generated-style code hard to read and review, and it hides real type errors behind forced casts. Please strip the needless casts so the class reads cleanly and matches the sibling request classes being tidied at the same time. Behaviour must stay exactly the same.

In the VISIT case of the dispatch method, `other` is declared as `Service$UpdateGoalV2Request` and assigned from `obj1` once. Every later use still wraps it as `((Service$UpdateGoalV2Request) (other))`: in the `name_` presence check, in each field read, and in the `bitField0 |=` line. Those casts are pure noise. The `goal_`, `updatedGoal_` and `header_` assignments also cast the return of `visitor.a(...)`. In MERGE_FROM_STREAM, each sub-message field casts both the result of `codedinputstream.a(DEFAULT_INSTANCE, registry)` and the result of `builder.d()`.

The `other` casts can go without any further check. The other casts can go only if the methods involved already return the message type. That would probably mean a generic visitor method, a generic read-message method keyed on the default instance, and a generic build on the typed builders. Before relying on that, I need to confirm those signatures. If any of them still returns a raw `MessageLite` or `Object`, dropping the cast would simply not compile, so the compiler is the real guard here. The sibling classes such as CancelGoalV2Request, CreateGoalRequest and UpdateGoalRequest are getting the same treatment on `d()`, which suggests those signatures are already typed.

I plan to leave one cast on purpose: the one that creates each builder. It calls `((GeneratedMessageLite) (goal_)).a(MethodToInvoke.NEW_BUILDER, null, null)` and casts the result to `FitnessInternal$GoalV2$Builder` or `Service$RequestHeader$Builder`. That dispatch method takes a generic invoke enum and most likely returns `Object`, so the cast there does real work. An alternative would be to push typing into that dispatch path as well, but that is a wider API change than a readability cleanup warrants. I keep the scope to casts the type system already makes redundant.

Nothing about runtime behaviour should move. The `name_` merge still passes the presence bit `(1 & bitField0) == 1` for both sides. Sub-message merging still goes through the visitor. `bitField0` is still OR-ed with the other message's bits only when `visitor == DefaultVisitor.INSTANCE`, and any other visitor leaves it unchanged, as the comment says. In parsing, the builder merge path still runs only when a builder was created. The presence bits stay 2 for goal, 4 for updatedGoal and 8 for header. One thing to watch: if a generic signature infers a supertype rather than the field's type, the assignment would fail at compile time rather than misbehave, so there is no silent widening to worry about.

The other request classes need the same pass so the package stays consistent: UpdateGroupRequest's list fields and string element accessors, and the `d()` or `buildPartial()` results in the create and cancel requests. I also need to look at any remaining message classes in this set that still carry these casts.

Tests should pin down that behaviour is unchanged rather than the casts themselves. A parse round trip should cover a serialized UpdateGoalV2Request that repeats the goal field, so the builder merge path runs, and check that the sub-messages merge rather than overwrite and that the presence bits are set. A visit/merge with the default visitor should OR the presence bits from `other`. Another visitor should leave `bitField0` as it was, while `name_`, `goal_`, `updatedGoal_` and `header_` take the values the visitor returns.